The billing package is still written against the app's own networking, collection and text helpers: its own call, callback and response types, an empty-items singleton and a text-equality utility. The billing API needs to run on Retrofit with the Kotlin and Java standard libraries, and these classes no longer fit it. I want the plan-list handling moved over with its behaviour kept. It should keep only plans whose status is ACTIVE, ignoring case. A missing body, a missing list or a failed request should all still reach the listener as an empty plan list.

Today PlanListCallback implements the in-house ApiCallback. In onResponse it reads the body as a field on ApiResponse, casts it to PlansResponse and calls getPlans(). A null body or null list becomes EmptyItems.INSTANCE. It then keeps each PlanID whose status matches "ACTIVE" through TextEquality.equalsText with ignoreCase. If nothing is left, it hands the listener EmptyItems.INSTANCE. Otherwise it enqueues a getPlan call for each id on the BillingApi held by the manager. onFailure also reports EmptyItems.INSTANCE.

The need comes from the API layer. BillingApi calls now return retrofit2.Call: PlanLoader already holds a Call<PlansResponse> and hands it this callback, and getPlan now returns Call<Plan>. So the class has to implement retrofit2.Callback and take Call and Response in both methods. Retrofit's Response exposes the body through body() rather than a field. The Kotlin side of SubscriptionManager reads the list as planIds, so the Java accessor becomes getPlanIds(). In the same pass I replace EmptyItems with Collections.emptyList() and TextEquality with StringsKt.equals(..., true), which keeps the case-insensitive match.

I could keep a thin adapter that wraps Retrofit calls in the old ApiCall and ApiCallback types. That would leave a second abstraction for every billing callback to maintain with no benefit, and SubscriptionCallback and PlanLoader are moving to Retrofit and kotlin.jvm.functions.Function0 anyway. I keep the raw Callback type with casts, as the surrounding classes do, rather than making this class generic. That keeps the change narrow.

Edge cases stay as they are. A null body and a null list both produce an empty iterable. Statuses in any case still count as active, and anything else is skipped. A failed request still reports an empty list. Collections.emptyList() returns an immutable list. Probably no listener mutates the list it receives, but onPlansLoaded implementations still need a look. Other pieces must move together. SubscriptionCallback switches to the same Retrofit types and to StringsKt.isBlank. PlanLoader becomes a Function0<Unit>. SubscriptionManager marks api, listener and pendingTasks @JvmField so this Java code can keep reading them as fields. It also gains a way to build the Retrofit client, and whenReady now enqueues the task itself.

A test should feed onResponse a Response whose PlansResponse holds plan ids with statuses such as "active", "ACTIVE" and "inactive". It should check that getPlan is requested only for the active ones. A null body, and a body with a null list, should each give onPlansLoaded an empty list and issue no getPlan calls. onFailure should also produce an empty list. With no listener set, neither path should throw.